After the guide window is closed with its close box, asking for the guide again probably does not show a usable window, because the shared instance keeps pointing at the disposed one. Closing the window by any route should leave the guide free to open fresh next time. The guide must also keep working now that the shared dialog and image helpers live under new class names.

The guide is a single shared window held in a static instance field. Today that field is set back to null only on the hiding path, just above dispose(), which probably means when the window is hidden through setVisible(false). The close box disposes the window without calling setVisible(false), so instance survives. The next request for the guide likely reuses a dead window. I could hook a window listener or change the close operation, but dispose() is the one place every closing route passes through. Clearing instance there, after super.dispose(), covers the close box and any explicit dispose call. Clearing it twice when both paths run does no harm. I will add a short comment explaining why.

The same file also uses the helper classes that are being renamed. isSystemLookAndFeel and emptyBorder move from SystemUtil to DialogHelper, and loadImageIcon moves from ImageLoader to SwingUtils, as LicenseDialog does. A test should open the guide, close it with the close box, request it again, and check that a new, displayable window appears.